The Android API-level checks in the run-tracking service compare SDK_INT against bare numbers (26, 29), as do the sibling plugins (29, 33). That makes readers translate numbers to releases and differs from the usual Android idiom. The checks should use the named version constants, with identical behaviour.

In CorsaService, avviaInPrimoPiano gates two things on raw numbers. It creates the NotificationChannel only when SDK_INT is at least 26, and it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION only from 29, falling back to the two-argument form otherwise. Nothing is broken. The problem is readability and consistency: a bare 29 does not say "Q", and lint and IDEs recognise the named constants when checking API guards. I swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. These are equal values, and every comparison stays >=, so each branch is taken under exactly the same conditions.

The same cleanup belongs in PosizionePlugin and CorsaPlugin. There, 33 becomes TIRAMISU and 29 becomes Q, including the < 29 check in contapassi, whose direction must stay strict less-than. The existing comments mentioning API 29 stay accurate. No new test is needed, because behaviour is unchanged. Existing tests or a manual run on a pre-26, a 29+ and a 33+ device should still show the same notification channel creation, foreground type and permission prompts.